The sticker and lock-pattern views no longer agree with the shared helpers. They convert dp to pixels under several different method names, and they record the active lock/overlay type through different config setters and accessors. Because of this the project does not build cleanly, and the config may not get a consistent value. Every view should go through the same density-conversion helper and the same config call for the lock type, so the code compiles and behaves the same everywhere.

In this view the 1.5dp border stroke, the 15dp red text size and the 1dp dashed selection stroke are all computed with DensityUtil.dpToPx. When the overlay view is attached to its container, the code calls getConfig().setSelectType(6), and only does so when the overlay has no parent yet. The sibling views each use their own variant: dp2px or dpToPx, setEditingType(3), setTipStyle(2), getAppConfig(). The shared DensityUtil and the app config probably expose one name for each operation, dip2px and setLockType, and the mismatched calls are what break. I still need to confirm that DensityUtil.dip2px takes the same (Context, float) arguments and rounds the same way, because the border stroke width is stored as int. A different rounding rule would visibly shift the thin borders.

I am renaming the call sites to match the shared API rather than adding alias methods back into DensityUtil or the config. Aliases would keep several names alive for the same thing, which is the drift that caused the problem. The numeric arguments stay the same: 1.5f, 15f, 1f and lock type 6. The overlay guard also stays as it is, so the type is recorded only when the overlay is actually added. The other views need the same treatment, and so does any further caller of the old names. A test should check that the project compiles, that border and selection strokes still match their dp sizes, and that attaching the overlay sets lock type 6 once even if attach is called repeatedly.